The category list fragment and its small listener classes are hard to read because many names say nothing or say the wrong thing. The ThemeController is kept in a field called categoryViewHelper. Background tasks take an argument named arg0. A lambda parameter is called g. The click listener on the order-tracking card is named and documented as if it served a purchase-history row in a tab. I want these names to describe what they hold, so the next person can follow the tracking, curbside and search flows without decoding them. Behaviour must not change at all.

The fragment creates a ThemeController in onCreateView from the category_view_theme string and stores it in a private field named categoryViewHelper. It uses that object to inflate the layout, bind the root view, supply the layout manager, item decoration and adapter for categoriesList, and release resources in onDestroy. The field name describes a helper that does not exist. Anyone reading setLayoutManager(categoryViewHelper.getLayoutManager()) has to check the declaration to learn it is the theme controller. Naming the field themeController fixes that. The field is private, so every use is in this file: onCreateView, the list setup, and onDestroy.

The two background tasks override doInBackground(String... arg0). Neither body uses the argument in the visible part, but arg0 is the IDE's placeholder name. I will call it params in both. The name of a varargs parameter in an override has no effect on dispatch, so this is safe.

The tracking lookup task sets trackingMapCard visible and attaches PurchaseHistoryClickListener when a purchaseHistory comes back. That listener's class comment talks about a purchase-history row and an enclosing tab, and its field is parentTab. In fact it holds a CategoryListFragment.TrackingLookupTask and serves the single tracking card. I will rename the class to TrackingCardClickListener and its field to lookupTask. I will also reword the comment, keeping the one property it states: the Activity is read from categoryFragment when the card is clicked, not when the listener is built. This rename moves the class to a new file, so I need to search the package for other references to the old name. The constructor call in the fragment is probably the only one.

In the curbside check, the stream filters purchases whose status is ACCEPTED or READY, takes at most 10, and runs anyMatch with a lambda parameter g. Calling it purchase makes the null check and the case-insensitive comparison against "CURBSIDE" read naturally. The logic stays exactly as it is: a null subtype still does not match, and limit(10) still applies before anyMatch.

I am keeping this strictly to renames. The code suggests larger cleanups, such as folding the listener classes back into the fragment or reshaping how the tasks reach their owner through fields like owner and categoryFragment. Those would change structure and lifetimes, which is a different piece of work. The same naming pass covers the sibling listeners:
- holder becomes ordersTask in TrackOrderClickListener and OpenHistoryListener.
- c becomes cursor, and prId becomes productId, in SearchQueryListener.
- i becomes position, and selectedView becomes suggestionsAdapter, in SuggestionClickListener.

Every reference in these files has to move together, or the build breaks.

Since nothing observable should change, the checks are mostly about proving that. The project must compile with no remaining reference to categoryViewHelper, PurchaseHistoryClickListener or parentTab. Any existing tests for the fragment should pass unchanged. If tests exist, or get added, around the tracking card, they should confirm three things:
- Tapping the card starts order tracking with the purchase's transaction id and the Activity of the fragment at click time.
- The curbside banner logic still ignores a null pickup subtype.
- The curbside banner logic still matches "curbside" in any letter case.